The outgoing command frames to the MS board are built from bare byte literals. The start marker, the command byte and the end marker are written as 0x02, 0x00, 0x01 and 0x03 in MS, and as 2, 0, and 3 in MSBoard. A reader has to infer the framing from comments, and the two classes could drift apart without anyone noticing. The wire framing should have one shared, named definition next to the existing incoming-message constants, so both senders clearly speak the same protocol. The bytes on the wire must not change.

Today MS.sendBoardMode builds a 10-byte command with 0x02 at index 0, 0x00 at index 1, mMode at index 2 and again at index 8, and 0x03 at index 9. The sibling method that starts with 0x02, 0x01, 0x1D, 0x4C has the same bounds and a precomputed 0x6A checksum. MSBoard writes the board-mode frame a second time with plain 2, 0 and 3. The meaning lives only in comments like "bounded by 2 and 3". ProtocolConst already groups the incoming side under MessagesFromMSBoard, so the natural home is a matching MessagesToMSBoard group with SOM, EOM, CMD_BM and CMD_DWC.

I could add private constants inside each class. That would still leave two definitions of the frame. One shared group is the reason for doing this at all. I keep the payload bytes 0x1D and 0x4C and the checksum 0x6A as literals. They belong to one command's data rather than to the framing. Naming them would imply a structure I haven't confirmed. The constants must be typed as byte, or carry values that fit in a byte without a cast, so the array stores compile unchanged in both files. The values must be exactly 0x02, 0x03, 0x00 and 0x01. The checksum comment depends on CMD_DWC being 0x01, so that value cannot shift.

A test should build each command, capture what is passed to mConnection.write or the serial port, and compare it byte-for-byte with the current output. That covers each mode value and the fixed 0x6A frame, and it pins down that this is a pure refactor.